In the GachaPlugin tests, every test adds a new log handler to the shared "GachaPlugin" logger and never takes it off. Handlers from earlier tests stay attached and keep writing into lists that belong to old test instances. This leaks state between tests, and the leftovers pile up as the suite grows. Each test should attach its log capture only for its own run. Separately, the restart test repeats the server-construction code from setup. Starting a fresh server on the same plugins folder should read the same way everywhere.

Right now `enable()` builds an anonymous `Handler` inline and adds it to `Logger.getLogger("GachaPlugin")`. That logger comes from the JDK's global registry, so it outlives each test instance. Nothing ever removes the handler. After N tests, N handlers are attached, and each one appends records to the `logged` list of a dead test instance. Assertions that read `logged` still see only the current instance's list, so tests probably pass today. But every log call does extra work, and old instances can't be garbage collected.

The fix is to keep the handler in a field so I have a reference I can hand to `logger.removeHandler` in an `@AfterEach` method. An instance field is the natural choice: each test instance gets its own handler bound to its own `logged`. Removing by that same reference detaches exactly what this test added. A static handler that clears a shared list would also work. I'd rather keep per-instance capture, because it matches how `logged` is already declared. Because `@AfterEach` runs even when the test fails, the cleanup holds in failing runs too.

While I'm here, `moneyAndTheJackpotOutlastARestart` copies the `new StandInServer(new PrintStream(output, ...)).load(getClass().getClassLoader(), plugins)` expression from setup. I'll pull that into a private `start()` helper, documented as starting a new server on the same plugins folder. Both `enable()` and the restart test will call it, so "restart" means the same thing as setup. Behaviour stays the same: same output stream, same class loader, same `plugins` folder. The existing tests cover the helper. What matters to check is that the restart test still sees the jackpot of 1050.0 and Ann's balance of 50.0 after the second `start()`, and that log-based assertions still pass now that the handler is detached between tests.